When a logged-out user opens a screen that requires login, for example the album route with a group id, they are sent to the login screen. After they log in, that screen should open with the same extras it was first requested with, so it shows the right content.

The neighbouring test already covers the login-then-continue flow. It sets a token, dispatches Event 5242880 and expects the pending screen on top. What it does not check is whether the route that gets replayed still carries its extras. I suspect the pending navigation is probably kept only as a path, possibly through AppRouterManager or a login interceptor, so fields like group_id are dropped. I still need to look at where the pending route is stored and replayed. The fix there should keep the whole Postcard or its Bundle, not rebuild the route from the path.

The test should go through the real ARouter entry point, build("/study/album") with requireLogin and group_id. It should assert that LoginTvActivity appears first, then simulate login with the token in SPUtils and the same event. Finally it should check that AlbumListActivity is on top and that its intent still has group_id "1". That last assertion is the point of the test.